The gallery preview no longer builds. The pager's page-change listener refers to fragment members and a listener list that don't exist, and the preview's start-position lookup doesn't match the gallery bean API. Swiping between preview pages must again tell registered listeners the preview's source, id and new item, then refresh the selection state, so cloud and local galleries can follow the preview.

Right now PreviewFragment keeps getPreviewId, getPreviewSource and updateCurrentBean private. RecyclerViewPagerChangedListener is a separate class, and it reaches for source, pageUuid and updateSelectionUi on the fragment, none of which exist. It also iterates closePreviewListeners rather than previewListeners. I could add new source/pageUuid properties, but they would duplicate logic the fragment already has. Making the three existing functions internal lets the listener call them within the module without widening the public API. A caveat stays as it is: without PARAM_PREVIEW_UUID, getPreviewId gives a fresh UUID on every call, so listeners only match ids when the argument was passed.

The start-position lookup reads it.galleryId. The bean probably exposes an accessor function here, so it should be getGalleryId(). I still need to check that against BaseGalleryBean. The lookup still coerces a missing id to 0, so it falls back to the first page. A test should swipe to a new page and check three things: each listener gets the fragment's source, id and the bean; the selection updates after all listeners are told; and an unknown start id opens on page 0.